The local cache handlers behave badly on edge cases. Looking up a row that does not exist, such as a trailer, favorite, chat room, city or notification, fails with an exception when it should simply return null. A stored trailer also comes back twice from the list query. Absent rows should read as null, and stored rows should come back once with all their fields intact.

In YoutubeMovieHandler, getFavorite calls moveToFirst only when the cursor is non-null and ignores what it returns. With no match the cursor has no current row, so the getString(0) call throws instead of giving null. getYoutube adds the same YoutubeMovie object to the list twice per row, so one stored trailer shows up as two. Neither method closes its cursor before db.close(). I'll make getFavorite branch on moveToFirst itself. On false it closes the cursor and returns null. Otherwise it builds the object, closes the cursor and returns it. I'll drop the duplicate add in getYoutube and close that cursor after the loop.

The other handlers probably share the same lookup pattern: ChatListHandler.getChat, CityDataHandler.getData, FavoriteHandler.getFavorite and NotificationHandler.getData. They need the same fix. The test should pin null for an absent key on each handler, and a list size of 1 after adding one trailer. It should also pin a notification round trip that keeps content, the read flag "0" and the date from CommonUtils.tglNow(). That checks the columns map back to the right fields.